While the current location is being fetched, isRequesting flips back to false as soon as the location request is started, not when a result arrives. So any loading indicator or repeat-tap guard driven by it stops working during the actual wait. It should stay true until the location request succeeds, fails, or cannot be started at all.

Right now getCurrentLocation wraps the call to CommonLocationUtil(activity).requestLocationUpdates in a try with a finally that posts false to isRequesting. That request is callback-based, so the call returns almost at once. The finally therefore clears the flag long before onLocationSuccess or onLocationFailure fires, and the doc comment even admits this. Anything observing isRequesting sees a request that has already finished while we are still waiting for a fix.

The fix is to clear the flag where the request really ends. I post false right after the log line in both onLocationFailure and onLocationSuccess. In the success case that happens before the viewModelScope.launch that ends up calling onSuccessBlock. The finally has to go, or it would still reset the flag early. I keep a catch on Throwable that posts false and rethrows, so a synchronous failure while starting the request doesn't leave the flag stuck at true. Callers still get the exception as they do today.

One edge case remains: if neither callback ever fires, the flag stays true. That depends on how CommonLocationUtil behaves, and it still needs a look. A test should check that isRequesting is still true after the call returns, turns false after each callback, and turns false when the request throws, with the exception still passed on.